Several Robolectric tests start the launcher splash by hand, each building GriexiblActivity and then idling the main looper for 5 seconds. The steps are copied from test to test, and the notification-tap routing helper sits inside one test class's companion object, where other tests have to reach for it. Starting the splash should live in one shared place that every test uses.

Today SplashTest, AdStartTest and LanguagePickerTest each build GriexiblActivity with Robolectric, call setup(), and then run ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) before checking the next started activity. NotificationRoutingTest does the same inside its companion openedFromTheSplash, this time with an intent. Another test imports that helper through NotificationRoutingTest.Companion. If the splash's timing ever changes, every copy has to be edited, and tests depend on each other's classes for what is really a test utility.

I'll add a runSplash(intent) function to the app.run helpers, next to awaitAppStart, taking an optional intent. It returns the activity after the 5 s idle, so callers keep shadowOf(...).nextStartedActivity and getBinding() as they are. openedFromTheSplash moves there as well and uses runSplash. It still grants POST_NOTIFICATIONS and still asserts that the splash goes to HumgetatActivity. In SplashTest, nextScreenOfTheSplash then shrinks to a runSplash() call, and the unused Robolectric, ShadowLooper and TimeUnit imports go. The tests' assertions stay unchanged, so passing as before is the check.